RemoveDriverLambda and its sibling suspend lambdas and collectors type their continuation parameters with the opaque p4.d_2 rather than kotlin.coroutines.Continuation. That makes the coroutine plumbing hard to read and ties it to an unclear alias. Signatures should say Continuation explicitly, with no change in behaviour.

Right now RemoveDriverLambda takes a p4.d_2 in its constructor. Its d override takes and returns that type, and V casts its untyped completion argument to p4.d_2 before delegating to d and then calling f with l4.s_2.a. Nothing about that flow is wrong. The problem is that p4.d_2 hides what the parameter really is: a coroutine Continuation. I want every one of these signatures to name kotlin.coroutines.Continuation directly. That covers the constructor, the d parameters and return type, and the cast in V. The superclass r4.i_2, the interface x4.e_2, and the f(l4.s_2.a) call I leave alone.

The same rename has to go through ToggleDriverLambda, SetColumnsLambda, OverallRankLambda, the flow collectors' a methods and the r4.c_2 continuation classes. In PageCollector the COROUTINE_SUSPENDED comparison switches to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check that r4.i_2's constructor and its declaration of d accept Continuation, so the overrides keep matching. Otherwise d would stop overriding, and the build should catch that. A test should confirm the store update still runs through V, with the returned lambda holding storeData set to the passed value.